In the account notifications list, type 1 and type 2 entries are titled "优惠券" and "奖励金", and type 3 is titled "扣话费信息". A tap on type 1 or 2 opens the praise screen or the score screen, so the title does not match where the tap leads. Type 1 and 2 rows should be titled after the screen they open. Everything else should show the generic account-notification title.

Today getTypeName maps type "1" to "优惠券", "2" to "奖励金" and "3" to "扣话费信息" as hardcoded strings. Any other type falls back to R.string.account_notification. A type 1 notice such as a "30个赞" item opens MyPraiseActivity, and the points notices open the score screen. The coupon and bonus labels therefore mislead, and they are also not localized. I'll return mContext.getString(R.string.my_praise) for "1" and R.string.my_score for "2". I'll drop the "3" branch so that type falls through to the account-notification title along with everything else. Reusing the existing my_praise and my_score resources keeps each row title consistent with the screen it opens, which beats adding new strings. I'll also update the doc comment to match.

A test should check that the "30个赞" row contains the my_praise string and that clicking it starts MyPraiseActivity. I also want the existing click on the points row to keep working.